The Huawei ID login test covers only the agreement dialog and backing out of the sign-in page. The successful sign-in case sits in the pending folder because it fails in the full suite after some other parts' tests, though it passes alone. We want the signed-in path tested in the regular run: a sign-in answer should reach the main screen, with the cloud token exchange done and the user stored.

Today the class comment says the signed-in case waits in src/test/pending because it passes alone and after the login tests, but not after some of the other parts' tests in the full run. Several screen tests (MultiPlay, DownloadRecord, LiveView, OneTouchCall) currently tidy up in @After with AppDriver.closeAll. Those are being narrowed to end only the surface threads they start, and some tests elsewhere are dropped. That suggests the leftover state is probably background work from those tests, which should be stopped at its source. The alternative of giving this one test extra isolation would leave the interference in place. I still need to confirm that AppDriver.endSurfaceThreads really covers what leaked.

The new test opens the ID login through the existing openIdLogin helper and answers with a code and state, here "?code=hw-code-71&state=s71". The screen keeps its loading dialog up for at least half a second, so I can't assert right away. I'll step the main looper in 100 ms increments inside AppDriver.waitFor, with a 15-second cap, until the login activity has started something. Then I'll pin three things: the started activity is MainActivity, the fake CloudServer received "POST /v1/users/oauth2/token", and LocalStore's "user_name" holds "hw-code-71". That last check probably reflects how the fake server answers. Finally, the class comment needs to describe the signed-in path instead of the pending note.